When one category screen of the shopping mall is opened on top of another, the two screens share the same goods data. Loading the first page on the new screen wipes the list the earlier screen was relying on. Each category screen should keep its own goods, separate from the main mall list and from any other category screen on the stack. Going back to the earlier category should still show its goods intact. Tests should be able to read a specific screen's goods from that screen itself.

Right now ShoppingMallTypeActivity keeps two lists. One is a public static goodsList, shared by every instance of the class. The other is a private per-instance typeGoodsList that backs the GoodsListAdapter. The load callback does everything twice. On pageIndex 1 it clears both lists, and on every page it appends the results to both. The adapter therefore sees instance data, but anything that reads the static list sees whichever category loaded most recently. Opening a second category clears the first screen's static copy on its first page. The static comment says as much.

The cleanest fix is to collapse the two into one instance field. goodsList becomes a non-static public ArrayList, typeGoodsList goes away, and the adapter is built on goodsList. Clear and addAll then happen once each. I keep the field public and named goodsList rather than making it private with a getter, because the test already reads it by that name. The only change the test needs is to hold the opened activity and read type.goodsList instead of the class-level list. Making the adapter's list the single source also stops the two copies from drifting apart. The size log line already reads goodsList, so it keeps working as it is.

The other parts stay as they are: the pageIndex == 1 check, the empty-layout handling and the no-more-data path. Anything else that reads ShoppingMallTypeActivity.goodsList statically probably fails to compile now, so I still need to search for those references. ShoppingMallActivity's own static list is left alone. The test should check that the specific opened type screen ends up with 3 items and that the first one is 保温杯.